The attach-file dialog sits on the old dialog base class and window, while other dialogs are moving onto the standard dialog content (header, content area, standard button row) and its modal dialog. Move this dialog over too, so its look and behaviour match the others.

Today AttachFileDialog extends DialogPanel. Its static showDialog builds the window with DialogWindow.create(parent, true, 2), calls setPanel and then display, and afterwards returns getSelectedFile() when getResult() is 0. Other dialogs such as RestApiPanel are moving to StandardDialogContent. That base class lays out a header with the title and description, a middle component and a row of standard buttons, each button calling its hook. This dialog should go the same way rather than keep the old base alive for one class.

I switch the superclass to StandardDialogContent. In showDialog I use ModalDialog.create with the same arguments, setContent and showModal, and I keep the check that getResult() is 0. I still need to look at the constructor and the overrides, because StandardDialogContent takes a title, a description, button types and arguments. It also builds its components inside its own constructor, so any field the components read, such as the project, has to arrive through init(args) rather than be set afterwards. A test should pin down that OK with a non-directory selection returns that file, and that Cancel returns null.